The LIST_DATA field of ListDataResponse is deserialized into KeyType objects. That type does not match what the cashbox returns for a list-data query, so callers lose the entry fields or get the wrong shape. The response should expose list-data entries with their own dedicated model.

Today ListDataResponse maps the Gson-exposed "LIST_DATA" property to a List<KeyType>, and its getter and setter both use KeyType. KeyType is probably a general entity meant for key/type pairs. Reusing it here couples list-data parsing to an unrelated model. If the entries carry fields KeyType lacks, Gson quietly drops them. Tweaking KeyType to fit would widen it for every other user, so I would rather give the list-data entries their own entity, ListDataEntry, in the same entities package. The response then holds a List<ListDataEntry>.

The public type of getData and setData changes, so every caller that reads KeyType from this response needs a look and must be updated. I also need ListDataEntry to exist with @Expose/@SerializedName fields that match the real JSON. A test should deserialize a sample LIST_DATA payload and check that each entry's fields are populated. It should also cover a missing or empty LIST_DATA array.